In the chat message adapter, the local variable that holds an image message's list of images is named `imageElem`. That name suggests the image element itself, but the variable actually holds the result of `getImageList()`. The image preview adapter has a similar problem with a constructor parameter, `mImageData`, that is stored into a field called `imageList`. The names should say what the values are, so both spots read consistently and nobody confuses an element with its list. Behaviour must not change.

Both the receive branch and the send branch of ChatAdapter's image case do the same thing. Each calls `message.getImageElem().getImageList()`, stores the result in a variable named `imageElem`, and then reads `get(0).getUrl()` to hand the URL to Glide. Calling a `List<V2TIMImageElem.V2TIMImage>` by the element's name invites misreading, for example someone calling element methods on it. I'm renaming it to `imageList` in both branches. Keeping the call chain and just fixing the name is enough here, since the fix is about readability and not structure. Pulling out a helper that loads the first image's URL is tempting because the two branches are near-duplicates. I'll leave that for separate work so this stays a pure rename. The existing comment about only showing the first image still holds. The `get(0)` access keeps its current assumption that the list has at least one entry, and the rename neither adds nor removes a guard.

ImagePreviewAdapter gets the matching cleanup. Its two constructors take `mImageData`, which has an `m` prefix that normally marks a field, and assign it to `this.imageList`. Renaming the parameter to `imageList` matches the field, and `this.` keeps the assignment unambiguous. The constructor signatures keep the same types, so callers don't change. Nothing here needs a new test. Existing chat and preview screens should render images exactly as before, and a compile confirms there are no leftover references.